Drafts saved by older versions of the app can hold a music track whose span runs longer than the song itself, and the song was expected to loop to fill it. Restoring such a draft today does not bring back those repeats the way the current editor models looping music, so the music timeline looks wrong after reopening. Old drafts should reopen with the song laid out as back-to-back repeats covering the saved span.

As I understand it, restoreFromMemento probably turns each AddMusicPartMemento into a single audio part spanning the saved start and end times. The editor now seems to represent a looping song as separate consecutive audio parts, readable through getAudioPartCount and getAudioPart. An old memento whose end time is a multiple of the song's length therefore restores as one oversized part and not as repeats. The fix belongs in the restore path: work out the song's real length, then split the saved span into consecutive parts of that length. I would do the split at restore time rather than rewrite saved files, so existing drafts on disk stay readable as they are. I need to check how a span that is not a whole multiple of the song should end, probably with a shortened final part. I also need to check that a song of zero or unknown length cannot make the split loop forever.

The test builds a project with one video part and measures the song's length with AudioGrabber. I divide getTotalTime by 1000, which probably converts microseconds to the milliseconds that parts use. I then attach a music memento whose end is twice that length. After restoring, the test should pin down exactly two audio parts, with the second starting at one length and ending at two. That checks both the count and the boundaries. The memento setter is spelled setAuidoPath; the name is unclear, but it is the existing API, so I use it as is.